The native Toast module that backs our React Native sound features has collected a lot of dead and roundabout code. There are variables that are computed and never read. Some URIs are parsed twice. A one-element String array is built by going through a raw ArrayList and Arrays.copyOf. There are redundant toString and Integer.valueOf calls inside log messages. A similar redundant toString sits in the splash activity. All of this makes the sound-setting and link-sharing paths harder to read and produces IDE and lint warnings. Please tidy it up without changing any behaviour that JavaScript callers or the media store can observe.

The module has several spots where values are built and never used. In the method that registers a copied sound with the media store, it looks up a raw resource id through getIdentifier and parses it into notificationSound. Neither is read afterward, because the content row is built from the file under testFolder. The method that copies a raw resource to disk does the same. It builds notificationSound and also a File called sourceFile from an "android.resource://" string, and uses neither before opening its InputStream. In getShortLink, urlString is parsed twice, into url and dlURI, and only dlURI is passed to setLink.

The cause is leftover experimentation, not a functional bug. The lookups are pure reads with no side effects. Parsing the same string twice produces equal Uris, so setLink receives the same link if I pass url instead. The File constructor only wraps a path and touches nothing on disk. Removing these things should leave behaviour unchanged. The one thing I want to confirm is that getIdentifier in the media-store method does not feed any later log or branch. From the surrounding code, id and notificationSound go out of scope unused.

The selection array for the delete and the query is the clumsiest part. Currently it puts soundSource into a raw ArrayList, calls toArray twice, and then copies the result into a String[] with Arrays.copyOf. The end result is a one-element array holding the absolute path. An array initializer containing mFilePath says exactly that. soundSource is just an alias of mFilePath, so I can drop the alias and put mFilePath directly into MediaStore.Audio.Media.DATA too. The existing comment already says the single selection argument is the copy's absolute path, and the new form matches it more directly. With Arrays.copyOf no longer used there, java.util.Arrays has no other users, so its import goes. ArrayList stays imported because other code in the file may still use it, and I'll leave that import alone.

The log statements have some small redundancies. Concatenating an int already produces its decimal form, so Integer.valueOf(id) can go. Uri.getPath() returns a String, so calling toString on it adds nothing. There is one difference: the old code would throw a NullPointerException if getPath returned null, while plain concatenation prints "null". For an android.resource Uri with a path segment I expect getPath to be non-null, so in practice this only matters in a case that shouldn't happen. The splash activity has the same pattern with action.toString() inside a block already guarded by a null check, so I'll clean that up as well. getStringResource can return the result of getString directly instead of going through a temporary.

Other places in the file use Integer.toString(id) when building Uris, and I'm leaving those alone. They are explicit conversions, not redundant ones, and changing them adds nothing. I'm also keeping the Uri built in getShortLink and the notificationSound that is actually returned through the callback in the other method.

There isn't much to unit test here, since it's Android-bound. The things worth checking are these. The callback from getShortLink should still get a short link for the same long URL. After setting a sound, the media store row's DATA column and the delete/query selection should both use the copied file's absolute path. The copy method should still write the same bytes. A quick manual run of setting a ringtone and sharing a link on a device should be enough to confirm nothing changed.